Getting a localized context is inconsistent. Callers use different methods on app.locale.ContextUtils: getLocalizedContext in GamesMenuView, and wrap or wrapContext in other files. The welcome header, menu, achievement dialog and app-locale lookup should all get their localized resources from one shared helper, so strings come out in the same locale everywhere.

Right now GamesMenuView builds the welcome header by calling ContextUtils.getLocalizedContext(this) from app.locale and reading the welcome_header string from that context's resources. Other screens do the same job through different entry points, wrap in the achievement notifier and in LocaleUtils, and wrapContext in MenuFragment. Having several names for one operation is how the locales drift apart. I am moving every caller to the single localizedContext function on com.netflix.mediaclient.util.l10n.LocalPushPayload.

I could rename the call sites to use LocalPushPayload directly. Instead, in the files that already say ContextUtils, I import LocalPushPayload under the alias ContextUtils. That keeps each localized-context edit to the import line and the method name, and it avoids touching the formatting logic around the call. LocaleUtils refers to LocalPushPayload by its own name.

Other callers of the old app.locale methods still need a search, because any that remain will stop compiling or will resolve differently. A test should check that the welcome text uses the app locale's welcome_header string with the handle. It should also cover the case where the handle is blank and profileName is used instead.